On the video cover picker screen, if the selected video can't be read (bad file, missing duration metadata, or a retriever error), nothing happens. The loading dialog stays up and the user gets no feedback, so the screen looks frozen. When frame extraction fails, the screen should close the loading dialog and show a short message saying the video could not be read (in Chinese, like the rest of the UI). The user then knows to pick a different video instead of waiting forever.

Right now the background frame-loading code calls MediaMetadataRetriever.setDataSource, reads METADATA_KEY_DURATION, parses it with Integer.valueOf, and pulls ten evenly spaced frames. Only when that all works does it post message 200 with the frames to the handler. The 200 branch probably dismisses the dialog and calls chooseTo(0). The IllegalArgumentException and RuntimeException catches only print the stack trace. A null or non-numeric duration throws NumberFormatException, which the IllegalArgumentException catch absorbs, and then nothing is sent. The handler never hears about the failure, and the dialog stays up.

My fix is to post a separate failure message, 400, from both catch blocks. The handler gets a case for 400 that dismisses the dialog when it is non-null and shows a short Toast reading "视频读取失败", which needs the Toast import. I could post 200 with an empty or null frame list instead. But then the 200 branch would have to guard against missing frames, and chooseTo(0) would probably index into nothing. A distinct message keeps the success path untouched. Sending it from the catches, not from finally, means it fires only on failure. Release still happens in finally as before. I'll also update the handler's doc comment and the comment beside the duration parse, since neither currently mentions a failure message.

One edge case is that the activity may be finishing when 400 arrives. Both branches share that risk, so I'm leaving it alone here. A test should feed an unreadable URI, or one whose duration metadata is missing. It should check that the dialog gets dismissed, the toast appears, and message 200 is never delivered. A readable video should still reach chooseTo(0) exactly as before.